The US pick-up test in the insurance options suite repeats the whole journey from the results list to the insurance screen by hand, and it assumes a pay-later sheet might appear when the first car is tapped. That car has no such sheet, so the sheet handling is dead weight. The shared step for moving from a car to its insurance options only waits for an insurer's own panel, so it cannot be reused when the covers come as a list. The step should handle both the panel and the list, and the US test should use it and check that the list is showing.

Today `continueFromCar` lays out the view, taps the continue button inside `vehicleCTA`, and then waits until the top fragment is an `InsuranceOptionsFragment` whose child fragment manager holds a `CustomInsuranceFragment` with a view. That condition only fits insurers such as AXA in Europe, which bring their own panel. For a pick-up at JFK, AXA's cover has no panel and the options show as a list in `insuranceOptionsRecyclerView`. The helper would wait forever there, so `aUsPickUpListsTheCoversAndAReusedCardShowsOnlyItsOwnLinks` repeats the same steps inline with its own wait on the recycler view.

That test also waits for either a `PayLaterBottomSheet` or a `VehicleFragment`, and it taps `btnPayLaterSheetViewDetails` if one is present. For this car the tap opens the vehicle directly. The optional branch hides that fact and makes the test harder to read. I plan to wait straight for `VehicleFragment` to have a view and then call the shared helper. A comment will say the car has no pay-later sheet.

I won't add a second helper for the list case. I'll widen the wait in `continueFromCar` so it is satisfied by either the custom panel with a view or the recycler view being shown. Both checks sit inside a single `let` on the top fragment, so the fragment must still be an `InsuranceOptionsFragment`. Since either outcome now passes the wait, the tests that rely on the panel lose a little strictness. I'll check whether `firstCarToInsurance` or its callers assert on the panel afterwards. The doc comment on `firstCarToInsurance` also needs updating, because it no longer always means AXA's panel. The helper already calls `layout()` after the wait, so the recycler's view holders should be bound before the cards are read.

Because the wait no longer shows which branch it took, the US test must say so itself. It should cast the top to `InsuranceOptionsFragment`, fetch the recycler view, and assert `isShown` before taking the screenshot. The existing checks on `primaryLinkText` across the cards stay as they are. The test should still pin down that a card without a product link, bound again after the premium card, does not show that link.